The File menus of the 2D editor and the sequence editor each build the same opening block of items by hand: first item, Open, Open Recent (disabled when empty), Save and a save-as item. Any fix or tweak to that block has to be made twice and can drift. I want one shared definition so both menus stay identical there.

Right now AlternateFileMenu.rebuild() and StandardFileMenu.rebuild() both call removeAll(), then add a first action, then openAction, then a fresh "Open Recent" JMenu filled by addRecentFiles(recent, false) and enabled only when getItemCount() > 0. After that comes a separator, then saveAction and a save-as item. The only differences are the first action (newWindowAction versus newAction) and the save-as item (saveAsAction versus the local saveAs Item). So I'll move that block into FileMenu as a protected final method. It takes those two actions as parameters, and each rebuild() calls it before adding its own items.

Passing the two differing actions is simpler than adding abstract hooks, and it keeps openAction and saveAction coming from the base class. The shared method must still start with removeAll(), so repeated rebuilds don't stack items. The Open Recent enabled state must still follow the item count. After this, the JMenu import is no longer used in either subclass and should go. A test should rebuild both menus twice and check that the leading item order is the same as before. It should also check that Open Recent is disabled when there are no recent files.